Calling reset() on the circle clock timer view while it is running can leave a non-zero count. A timer tick that was already in progress can still add to mPassedTime after the reset. After reset or pause, the count should stay at zero until the timer is started again. The same behaviour is needed in both copies of the view.

The tick runnable runs on a worker thread and increments mPassedTime by TICK_DURATION with no coordination. reset() runs on another thread, calls pause() and then zeroes mPassedTime. If a tick has already started when pause() cancels the task, its increment can land after the zeroing, so the count starts from one tick instead of zero. The worker thread is probably also not guaranteed to see the write to zero.

I'll put reset's pause-and-zero under the view's monitor. The tick will take the same monitor, check that mTimerTask is still this task, and return early if it isn't. That discards stale ticks from a cancelled or replaced task, which cancel() alone cannot stop once run() has begun. This only works if pause() clears or replaces mTimerTask, which still needs a look. Start should assign it too. A test should reset mid-tick and assert that the count is zero afterwards. The posted UI update remains outside the lock.